SurveyConfiguration still relies on two odd helpers: util3.Checks for null-safe equality, and a StringBuilder factory with an unclear name, androidx.concurrent.futures.a_2.i, in toString. The neighbouring classes in app.survey are moving to kotlin.jvm.internal.Intrinsics and plain StringBuilder. This class should do the same, so the package uses one equality helper and no longer depends on these utilities. Behaviour must not change. equals must still compare boxed numbers by value and treat two absent values as equal. toString must print exactly the same text, because log searches depend on it.

Right now SurveyConfiguration.equals compares its primitive fields with == and every reference field through Checks.areEqual from util3. That covers containsSurvey, content, the colour strings, the boxed Integer fields such as surveyLengthOfInterview and surveyIncidenceRate, and the assets list. toString gets its StringBuilder from androidx.concurrent.futures.a_2.i, seeded with "PollfishConfiguration(containsSurvey=", and appends the rest from there. Both helpers stand outside the conventions the rest of the package is adopting, and the factory's name says nothing about what it does.

The need comes from the surrounding classes. DeviceSpecs, FrameworkInfo and ConfigurationRequestParams are switching to kotlin.jvm.internal.Intrinsics.areEqual and to direct new StringBuilder(...) calls. If this class keeps util3.Checks, the package ends up with two equality helpers side by side, and whether util3 can go away entirely still needs a look. I want SurveyConfiguration to match its neighbours. That means swapping the import, replacing each Checks.areEqual call with Intrinsics.areEqual, and constructing the builder directly.

java.util.Objects.equals would do the same null-safe comparison. I'm choosing Intrinsics.areEqual anyway because it is what the sibling classes now use, and one helper across the package is easier to read than two. For the builder, a plain new StringBuilder with the same seed string is the obvious replacement. Nothing about a factory call is needed to start a builder with a fixed prefix.

The semantics have to stay the same. Intrinsics.areEqual returns true when both sides are null and otherwise delegates to equals. So the boxed Integer fields keep comparing by value, not identity, which is what the field comment promises. The list and string fields compare by content as before. The primitive comparisons for intrusion, widthPercentage, heightPercentage, surveyId, surveyPrice and the boolean flags stay as plain == and need no change. That comment on the boxed numbers also names Checks.areEqual, so I'll update it to say Intrinsics.areEqual and keep the doc accurate. In toString, the prefix must remain "PollfishConfiguration(containsSurvey=" exactly, since the comment warns that log searches rely on that text. The existing rule that an intrusion value other than 1 or 2 prints as "null" stays as it is. I'm only changing how the builder is obtained, not what gets appended.

Beyond this file, the related classes are being moved in the same sweep. FrameworkInfo keeps a comment that still says "rather than through Checks" after its own calls have moved, so that wording probably deserves a follow-up. I should also grep for any remaining users of util3.Checks and of the a_2.i factory before deciding whether those helpers can be dropped. hashCode probably doesn't need touching, but I'll confirm it doesn't call either helper.

A test should pin down a few things. Two configurations built with equal but distinct Integer instances, using values outside the small-integer cache, must compare equal. A null field on one side against a non-null field on the other must compare unequal, and null on both sides must compare equal. Lists with the same elements in assets must compare equal. For toString, the output must start with the exact prefix, and an intrusion value outside 1 and 2 must still render as "null". Those checks tie the behaviour down so the helper swap can't silently change equality or log output.